Several classes address the rule scope of a RuleContext with the literal 3. The Velocity context does this when it checks for an existing "src" and stores "request", and the multi-parameter XML rule does it too. Readers cannot tell what the number means, and the callers could drift apart if that scope ever changes. The scope should be referred to by name wherever it is used.

VelocityContext's constructor asks request.getAttribute("src", 3) whether a source is already set in the rule scope. If not, it puts the bean under "src" with the default putAttribute. It also stores the request under "request" with putAttribute(..., 3). The bare 3 is a magic number. The Javadoc even has to explain it as "scope 3". MultiParamXmlRule reads its destination parameters with the same literal. I plan to use a named constant on RuleContext, CURRENT_RULE_SCOPE, which has to equal 3 so behaviour stays identical. I would rather not introduce a local constant in each class, because that keeps the duplication. XmlAction gets the same treatment for the "optional" string.

The change is behaviour-preserving, so edge cases do not shift. "src" is still written with the default-scope putAttribute, and it is worth checking whether that default matches the rule scope. I leave that as is. The Javadoc should describe the current rule scope instead of a number. A test should confirm that an existing "src" in the rule scope is not overwritten and that "request" is retrievable from that scope.